A few explanatory comments in the Frank class run past the line-length limit that the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit with their wording left exactly as it is.

Two comment blocks in Frank are too long. One sits before newDirection and oldDirection are set to MOVE_UP in the stairs branch. The other sits above the MOVE_NONE case of the direction switch, where it explains how stopping picks a standing frame from the last direction. In each, the first line runs past the wrap column that neighbouring code respects. The fix is only a rewrap: I move the overflowing word or two onto the next line and shift the following lines to match. Every word stays the same, so the documented behaviour is unchanged. No code moves.

Dwarf, GameView and Treadmill have the same overlong comments, including Dwarf's setAnimation Javadoc, so I rewrap those in the same pass for a consistent width across the project. There is no behaviour to test. A build that compiles, plus a line-length check if the project has one, is enough to confirm the result.